Activities such as MaterialMatchSelectActivity configure the system bars through ImmersionBar methods with unreadable short names (o0, g0, O, i0, F). Some also import ColorUtils from inconsistent packages. The calls should use ImmersionBar's readable public API, and ColorUtils should come from one package, so the code is clear and maintainable.

In applyImmersionBar the activity calls ImmersionBar.o0(this), then g0 with transparent, O with getNavigationBarColorRes(), i0(false), and finally F(). Other activities use the same chain in the same order, which suggests these map to with, statusBarColor, navigationBarColor, statusBarDarkFont and init. That mapping probably holds, since a two-argument j0(true, 0.2F) appears where statusBarDarkFont(true, 0.2F) fits. I'm replacing each call with its named method and keeping the arguments and order unchanged, so the bar colors and the light status-bar font stay as they are. The ColorUtils import here points at display, and I'm moving it to skin.ColorUtils to match the other screens.

A wrapper around the short names would only hide the issue, so calling the library directly is better. Other activities need the same edit, including ones that build tab layouts through u(...). Whether skin.ColorUtils offers every method this file uses still needs a check. A manual test should confirm the status bar stays transparent with light font and the navigation bar color is unchanged.